Several view binding classes, including the one for the offline ask detail screen, find their child views through an in-house helper from the `unnamed` package instead of the standard AndroidX view binding lookup. Hand-maintained bindings therefore behave and read differently from generated ones, and they keep a private utility alive that we would like to drop.

These bindings should use the same lookup that AndroidX view binding uses. Which views they require, what type each field has, and how a missing view is reported should all stay the same, so screens and dialogs keep working exactly as they do now.

In this binding's bind method, seven views are looked up in order inside the `missingId` labeled block: action_btn, action_btn_container, append_ask, back, chat_content, related_question and title_bar. Each one goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, is cast to its field type, and breaks out of the block when it is null, so the failure path knows which id was missing. The comment on `back` notes that the error names the id, not the field `backView`. The lookup helper is the only thing I want to change.

I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import to match. I'll keep the labeled block, the lookup order, the casts and the null checks exactly as they are, so the missing-id reporting stays the same. I considered calling `rootView.findViewById` directly, but I'd rather use the library helper so these classes look like generated bindings. As I understand it, the helper is meant to search the root's children and not the root itself. I'm also leaving the explicit casts alone even though the helper's return type is probably generic. The filter dialog binding already assigns without a cast, so both styles compile.

The main risk is that the two helpers might not search the same way. I still need to check what `findViewByIdRecursive` actually matched. If it could return the root view itself, or reached views that the AndroidX helper does not, a lookup that succeeds today could start failing at runtime. The same change is being made in the home filter dialog, the mine fragment and the kaoyan filter dialog bindings, and probably in more files. In the mine fragment, the included assign_seat layout is fetched as a plain View and passed to its own binding's bind, and that path should still work. The module also needs the viewbinding artifact on its classpath. Whether `ViewFinder2` can be deleted depends on whether anything else still references it.

For tests, I would inflate jpb_offline_ask_detail_activity, bind it, and assert that all seven fields are non-null and have the expected types. A second test would use a layout missing one id, such as back, and check that bind still fails and that the message names back.